The message-handling code in our Firebase messaging service carries needless noise. It casts values read from the data payload to String, which they already are, and it copies the body into a second variable for no reason. The cleanup should keep notification behaviour exactly the same while making the handler easier to read and free of redundant-cast warnings.

Right now the receive handler reads "title", "body", "type" and "typeID" from remoteMessage.getData() and casts each result to String. getData() is probably typed as a map of String to String, so the casts do nothing except trigger lint. Title and body fall back to an empty string when missing. The body is then copied into messageBody, and only that copy is passed to sendNotification. I am dropping the four casts and the alias, and passing notification_body straight to sendNotification. The argument order stays type, typeID, body, title. Behaviour does not change.

One edge case needs care. type and typeID start as "" but are then overwritten by get(), so they become null when the key is absent. The comment already says this, and I am not changing it. Each try/catch around a get() can also stay as it is. A test should send payloads with and without each key and check that the extras and the displayed title and body match what they are today.